EmergencyAlertManagerImpl still builds its single-alert list with an opaque helper, `emz.q`, from the `unnamed` package. That name says nothing about what it does. It should use the standard Guava immutable list, as the other data and provider classes are starting to. Readers would then see plainly what gets saved.

When the emergency alerts flag is on, the test-alert path builds one SpicerackData$EmergencyAlert. It wraps it with `emz.q(alert)` and passes the result to `mEmergencyAlertsData.save`. The `emz.q` name hides the intent. Elsewhere the same kind of call is being moved to Guava: CloudSearchData calls `emz.q` with a single entity type and is moving to `ImmutableList.of`, and FcmFiberServicesImpl saves one alert through a different wrapper, `AudioTrackLists.fromProto`, and is also moving to `ImmutableList.of`. Keeping this file on `emz` would leave two helpers for one idea.

I'll replace the import with com.google.common.collect.ImmutableList and call `ImmutableList.of(alert)`. `ImmutableList.of` throws on a null element, so `testEmergencyAlert` must never return null. That still needs a look, and I don't know how `emz.q` treated null. I should also check that the parameter type of `EmergencyAlertsData.save` accepts an ImmutableList. A test should confirm that with the flag on, save receives a list holding exactly that one alert, and that with the flag off nothing is saved.